The server menu entry class is called MenuItem2. The name is unclear and says nothing about what the class holds. Rename the class to AppMenuItem and update every response bean, adapter and binding that refers to it. Gson mapping and navigation must behave exactly as before.

The menu bean is named MenuItem2. It is the server menu entry whose navigate() picks a screen by menuType. HomeData, LifeListPage and HomeBanner all hold it as the typed element of the ArrayList behind the "menuList" key. The module adapters and the two data binding classes cast to it or take it as a setter parameter. The trailing 2 tells a reader nothing, so I am renaming the class to AppMenuItem. A wrapper or subclass would leave the confusing name in place, so I am renaming it outright.

Gson maps fields through @SerializedName, so a Java type rename does not change the JSON mapping. In HomeData I only change the field type and the getMenuList/setMenuList signatures. The binding classes and the adapter casts have to change together, or the references to MenuItem2 in ModuleMenuAdapter will not compile. Layout XML variable types, and anywhere else that names the class, still need a look. A test should parse a home response and confirm that menuList deserializes into AppMenuItem instances with imagePath intact.